The story screen's view binding names its bottom loading spinner and story pager differently from what the reworked story fragment expects. The binding should expose these two views under the names the fragment uses, so the screen builds and works as before.

Right now the binding holds the bottom `CircularProgressIndicator` as `bottomLoader` and the `ViewPagerWithScrollHint` as `vpContent`, both set in the private constructor. The story fragment is being reworked. It probably uses new helpers, `StoryTarget`, and view model callbacks such as `onPageSelected` and `onScrollHintSwipe`, and it expects these views as `avBottomLoader` and `viewPager`. The fix is to rename only the two public fields. The constructor parameters keep their old names. The constructor is private and its arguments are passed by position, so parameter names do not affect any caller, and leaving them alone keeps the change small. `rootView`, `lvLoading` and `srlPosts` stay as they are. The `root` parameter is still not stored.

Other code may still read `bottomLoader` or `vpContent` on this binding, and those callers still need a look. Any lookup of the views by id should not change, because only the Java field names move. A test should inflate the screen and check that `avBottomLoader` is the progress indicator and `viewPager` is the pager.